Several models can share one CloneableGLModel. Today each initIt overwrites the shared texture-coordinate flag, so the last model to initialise decides it for all of them. The flag can then disagree with buffers that were allocated only once. The first model's choice should stick, so every sharing model draws consistently.

Right now initIt always sets cloneableGLModel.mEmitTextureCoordinates from getTextureId() != -1 before calling allocateBuffers_aux and setBuffers_aux. Suppose several models share a mesh and the first has a texture while a later one has id -1, or the reverse. The later initIt flips the shared flag even though the buffers were sized by the first. applyTexture reads the same shared flag, so it can enable the texture coordinate array for a buffer that was never sized for it, or skip coordinates that exist.

I'll guard the assignment with !cloneableGLModel.isAllocated. The flag then stays tied to the single allocation, and the applyTexture comment changes from "last" to "first" initIt. I'm not making the flag per model, because the buffers it describes are shared. That guard only helps if isAllocated is set during the first allocation and never reset between sharing models, and I still need to confirm that. A test should initialise a textured model and an untextured clone of the same shared model in both orders, and check that the flag keeps the first model's value.